The y-axis renderer that draws a translucent box behind each label and a rotated title beside the axis does not work against the charting library we depend on, MPAndroidChart. Its imports and member calls use short, unclear package and method names that the library's public API does not have. Because of that, the file does not line up with the real `YAxisRenderer`, and the label backgrounds and axis title cannot be relied on to draw.

The renderer should build against the library as published and keep its current visible behaviour:
- a background box behind each drawn label,
- labels in the configured colour,
- a rotated title, cut with an ellipsis when it is longer than the chart's height.

Today the renderer imports its base class, transformer, viewport handler and axis from single-letter packages (`e2`, `f2`, `v1`). It also talks to the axis through a field referred to as `h`, using calls like `i0()`, `j0()`, `n`, `r(i)` and `d()`, calls `h(color)` on the `yAxis` parameter, and it overrides a method named `e`. None of these match the names MPAndroidChart exposes. So the class can't be compiled against the library, and even if it could, the override would not attach to the label-drawing hook. The tooltip view has the same problem with its marker and point imports, so this is part of a broader move onto the library's real names.

The fix is to use the library's own vocabulary:
- `com.github.mikephil.charting` imports;
- the protected `mYAxis` field;
- `isDrawBottomYLabelEntryEnabled` and `isDrawTopYLabelEntryEnabled`;
- `mEntryCount`, `getFormattedLabel(i)`, `xOffset` and `setTextColor`;
- an override of `drawYLabels` that still calls `super.drawYLabels`.

I prefer going through `mYAxis` over the constructor's `yAxis` parameter inside the drawing code. That is the state the base class actually renders from, and the parameter is nullable. Colour setup can stay on the nullable `yAxis?` path, as it does now.

The loop bounds have to stay exactly as they are. The start is 0 when the bottom entry is enabled, else 1. The exclusive end is `mEntryCount` when the top entry is enabled, else `mEntryCount - 1`. That keeps the backgrounds aligned with the labels the base class skips. The drawing order also stays the same: backgrounds first, then the base labels, then the title. The title's x position remains the axis x offset plus the fixed position, minus half the title offset.

The title truncation depends on `BarRangeHelper.truncateToWidth`, which ellipsizes at the end, so that helper needs to exist alongside this. A Robolectric test with native graphics should pin down two things:
- with a long title and a canvas height of 300, exactly one drawn text starts with "Number of". It ends in "…" and is shorter than the original.
- a y label such as "100" is drawn in the configured label colour, which proves the `drawYLabels` override is really hooked in and `setTextColor` took effect.

A companion test on the x-axis label renderer probably belongs beside it.